Two start-up bugs need fixing. If the user leaves the splash screen and comes back within two seconds, the next screen opens twice instead of once. After MainActivity is recreated, for example on rotation, refreshing home does not reach the home tab the user actually sees. The app should open the next screen exactly once and refresh the visible home tab.

In MainActivity, HomePagerAdapter builds its fragments once in the constructor, and getItem hands back those instances, with list order setting the tab index. After a recreate, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem reuses them by tag without calling getItem. The adapter's list then holds fresh fragments that were never attached. refreshHome probably goes through that list, so it hits a fragment with no view and probably fails. My fix is to override instantiateItem, take whatever super returns and write it back into the list at that position. The list then always matches what the pager shows. Rebuilding the tag lookup by hand would tie the code to the support library's naming scheme. The class comment needs updating to match.

For the splash, leaving and coming back probably schedules the delayed jump a second time. The exact cause in SplashActivity still needs a look. One test pauses, stops, restarts and resumes the splash, advances 3000 ms, and expects exactly one started activity. A second test sets up MainActivity, idles, recreates it and calls refreshHome without an error.